The app's dependency definitions do not build against the libraries the app actually ships with. Scope, parameter and qualifier types, the work configuration, the worker factory, the preferences store and the two account HTTP clients all come from helper packages instead of Koin, WorkManager, DataStore and Ktor. As a result, the services module cannot register these definitions under the types its consumers ask for. The definitions should produce real library objects: a preferences DataStore, a WorkManager Configuration carrying the injected WorkerFactory, and two OkHttp-backed HttpClient instances, each tied to its named network config.

Right now `AppDefinitions` is a `Function2` over `DependencyHolder` and `DefinitionParams`, both imported from bare `scope` and `parameter` packages, and it picks what to build from `index`. Index 1 reads a `preferenceDataStore` property off the `Context`. Index 2 creates a `DelegateHolder`, sets `workerFactory` on it, and passes that holder to a `WorkConfiguration` constructor. Indices 17 and 18 each return `lazy(HttpClientConfigurator(config, 4))`, where `config` is the `NetworkConfig` resolved under one of two `NameQualifier` names. That last one is a wrapped configurator, not a client, and the meaning of the `4` is unclear. The services module now registers `single<DataStore<Preferences>>`, aliases `AccountDataSource` to Ktor's `HttpClient`, and uses `c_2` for WorkManager's `Configuration`. None of that lines up with what these branches return.

My plan is to keep the existing local names and point them at the real types through import aliases. `DependencyHolder` becomes Koin's `Scope`, `DefinitionParams` becomes `ParametersHolder`, `NameQualifier` becomes `named`, `WorkConfiguration` becomes `Configuration`, `WorkerCreator` becomes `WorkerFactory`, and `WorkScheduler` becomes `WorkManager`. That keeps the branch bodies readable and the edit small, and the sibling definition classes get the same aliases. `NameQualifier("...")` still compiles because `named(String)` is a function call that returns a qualifier.

For index 2 I'll use `Configuration.Builder().setWorkerFactory(...).build()`. The existing comment about setting the factory before building still holds, because the chain calls `setWorkerFactory` before `build()`. For the clients, each branch builds `HttpClient(OkHttp)` and calls `HttpClientConfigurator(config).configure(this)` inside the builder block, so the object in the container is a usable client. I could keep a lazy wrapper, but Koin singles already defer creation until first resolution, so the extra layer only hides the real type. The configurator's constructor and a `configure` method need checking, because I'm dropping the second argument. For index 1, I'll import a `dataStore` extension from `InvoicesDataStore`. I still need to confirm it is declared as a preferences DataStore delegate, since two delegates on the same file name would conflict at runtime.

The module side has to change as well. Koin's `single<T>(definition = ...)` expects a `Definition<T>`, and an untyped `Function2<..., Any>` does not fit, so the registrations need a `typed()` adapter that casts the result. A wrong index then shows up as a `ClassCastException` at resolution, not at compile time. The default and variable clients must also stay bound to their own named configs, without collapsing into one qualifier.

A test should start Koin with the services module and run Koin's module verification. It should then resolve `DataStore<Preferences>`, the work `Configuration`, and both `HttpClient` bindings. It should check that the configuration's worker factory is the injected one, that the two clients are distinct instances resolved from different named `NetworkConfig` values, and that resolving either single twice returns the same instance.